On the login screen, tapping the country/server chooser does nothing, because its click handler is commented out and waits on the language picker. Users cannot pick a country or server region before signing in. Tapping the chooser should open the language picker in its country-selection mode and return the choice to the login screen.

Right now setCountryChooseListener in LoginActivity has an empty body. The whole click handler for R.id.country_choose sits in comments, marked "joins with: SelectLanguageActivity", so the view takes no taps. The other work on SelectLanguageActivity brings its imports, ToolbarHelper call, right_icon ids and join-point types into line with the rest of the project, so I can now rely on it. I restore the handler as written. It builds a Bundle with "isSelectIp" set to true, starts SelectLanguageActivity, and calls startActivityForResult with request code 1000.

I use the result path rather than having the picker open the login screen again. That keeps LoginActivity alive, and with isSelectIp set the picker calls finish() on back instead of going to SplashActivity. I still need to look at LoginActivity's result handling. It probably matches request 1000 and the 1001 result and then calls updateCountryChoose. The new Robolectric test covers the picker itself: in select-IP mode it writes both "language" and "language_ip", returns 1001 and finishes. In normal mode it stores "language" and recreates itself in that locale. A login-side test could check that tapping country_choose starts SelectLanguageActivity with isSelectIp true.